When a blur view takes over a target that is still attached, the new blur view is never redrawn by that target. For example: enable with one blur view, disable, then enable again with a second blur view. The target's pre-draw callback keeps redrawing the first blur view, so the second one shows a stale blur. Each pre-draw should redraw the blur view that was registered most recently.

Today enableRenderNode wraps the blur view in a WeakReference and installs a single OnPreDrawListener per target. It only installs one when newCount > 0 and no listener token is stored yet. The lambda captures the blurViewRef from the call that created the listener. A later enable with a different blur view, while the target stays attached and the token stays set, installs nothing new. drawBlurTarget therefore keeps receiving the first reference, as the existing comment admits ("keeps only the first caller's reference"). Replacing the listener on every enable would also work, but it means removing and re-adding observers and touching the token bookkeeping that target detach relies on.

Instead, I store the latest non-null WeakReference on the target under a new tag id, attach_blur_view_ref, which needs declaring in the ids resource. The listener reads that tag at pre-draw time and falls back to its captured reference if the tag is missing. A call with a null blurView, such as a disable, leaves the stored reference alone. Keeping it weak avoids the target holding the blur view alive. A test should run enable(first), disable, enable(second), dispatch pre-draw, and assert that the second view gets invalidated.